The song-search screen, ChatSendSong, keeps its paging counter in a mutable instance field named PAGE. All-caps names in Java usually mean a constant, so a reader can wrongly assume it never changes. In fact it is reset on every search and advanced on every request. The song adapter's getItem and getItemId also take a bare parameter named i. ChatSendGif has the same PAGE field. Both screens should name the counter as the ordinary field it is, and the adapter parameters should say what they hold. Paging and search behaviour must stay exactly the same.

Right now ChatSendSong declares private int PAGE = 0 next to the real constant PER_PAGE_ITEMS. performSearch sets PAGE back to 0 before clearing songsAdapter. requestSearchItems passes PER_PAGE_ITEMS * PAGE++ as the offset to SpotifyGetSearchRequest, so the first call after a search asks for offset 0 and leaves the counter at 1. Because the field sits next to a real constant, the uppercase name invites someone to treat it as fixed and break the reset-then-increment logic. The cause is only naming. Nothing about the behaviour is wrong.

I'll rename the field to page and update both of its uses. The comment above requestSearchItems describes the post-increment and names the field twice, so it needs the same update or it will point at a name that no longer exists. I'm not changing the arithmetic. The post-increment has to stay inside the expression so the offset is computed before the counter advances; pulling it out is a separate change that could easily shift every page by one. ChatSendGif uses the same pattern in its own performSearch and request method, so I'll rename its field too and keep the two screens consistent. In the song adapter I'll rename i to position in getItem and getItemId, which matches the usual Adapter naming. getItemId keeps returning -1.

This is a pure rename, so a compile proves the references are complete. A test should check that paging still works: after a new search, successive requests use offsets 0, 20 and 40, and a second search starts again at 0 on an emptied list.